The search end-to-end test stops at "the player screen shows the video's title". It never checks that the tapped trailer actually plays, and it depends on the title being rendered on the player screen. The test should confirm that real playback starts, so that a broken player fails the test.

Right now the test taps the "Stub TV trailer" card and waits until the visible texts contain the title and no longer contain "Movies". It then checks that VideoPlayerViewModel.pendingContent carries that title. Neither check proves the player is playing, so a player screen that loads and shows the title but never plays would still pass. The title check also probably ties the test to the player's on-screen overlay, and that overlay may not show or may hide on a timer.

I'll keep the "Movies" absence check so we still know we left the search screen. I'll keep the pendingContent title assertion so we know which video was chosen. I'll drop the title-in-texts condition and add app.waitForPlayback() at the end. The alarms test gets the same treatment: it also moves from waiting on visible text to asserting playback.